The typeface cache in FontLoader depends on an unclear helper class named `do_`, and its lookup and insert are both called through a method named `a`. This is hard to read and maintain. I want the cache to use the standard support-library LRU cache instead, with the same capacity of 5 and the same behaviour, so that the font-loading code is clear to anyone reading it.

Right now `cache` is a static `do_<String, Typeface>` with capacity 5, shared by every FontLoader. `getTypeface` lowercases the name, calls `cache.a(name)` to look it up, and on a miss loads from assets and calls `cache.a(name, typeface)` to store it. A failed load is not cached and returns `Typeface.DEFAULT`. The two overloads of `a` only show their meaning through how many arguments they take. A plain HashMap, like `fontPaths`, would be more readable but would drop the size bound. `LruCache` from the support library keeps the bound of 5 and has explicit `get` and `put`, so I am using it.

For edge cases: a null name already throws at `toLowerCase` before the cache is touched. `LruCache.put` rejects null values, but the call sits inside the `try` that catches `RuntimeException`, so that case would fall back to DEFAULT. The support-v4 dependency still needs checking in the build setup. Tests should confirm that repeated and differently cased calls return the same instance, that unknown names return DEFAULT each time, and that entries are evicted once more than five are loaded.